The nearby-people list misbehaves. Appending a new page confuses the list because the adapter is told the wrong range, and the voice-playback state does not record which row is playing. The gender filter in the list request should come from the user's sex, as the adapter does. Loading more should only be toggled when the refresh layout exists, never on a null one.

When a load-more page arrives, the fragment appends pageData to peopleList and then calls notifyItemRangeChanged with start peopleList.size() - pageData.size() and a count of peopleList.size(). With 20 rows held and a 10-row page, that is start 20 and count 30, which runs past the end of the list. It also reports rows as changed when they are in fact new. The right call is notifyItemRangeInserted with the same start and a count of pageData.size(). That animates correctly and keeps the earlier rows untouched. A full notifyDataSetChanged would also work, but it throws away the precise range the code already computes.

When voice playback starts from an empty voiceUrl, the code sets voiceUrl and playingImage but never playingPosition. Other code probably reads playingPosition to stop or reset the right row, so I set it to position alongside them. The request's gender parameter currently reads userInfo.getGender(). The adapter now decides Hi versus heart from getSex(), so I switch the request to getSex() for consistency; the values in that field still need a check.

The no-more-data branch has an else that calls setEnableLoadMore(true) on refreshLayout exactly when it is null. That can only throw, so I drop it. A test should check that appending a page to 20 rows reports an insertion at 20 of pageData.size() items, and that the gender parameter follows getSex().